The newer download screen has fallen out of step with the rest of the download code. The download manager and the older download fragment now report task states through xutils' HTTP handler state. This screen still expects the old state type and calls several course, file and title-bar helpers by names that no longer match, so it no longer lines up with the code around it. Also, when a course's cached info file is missing, the save request it starts is passed the login token where a project id is expected. The screen should build and behave like the older download fragment.

This fragment builds the "My downloads" screen in two steps. First it walks the download manager's tasks, and if any task is in an unfinished state it opens the downloading tab. Then it loads the downloaded or downloading courses from the GreenDao download table. It filters on State being equal, or not equal, to the success value. Type 0 courses are parsed from a cached "<id>.ke" file and type 2 live courses from a "<id>.zb" file. If a cache file is missing, it starts a save request instead and leaves the course out of this pass.

Everything that touches state uses DownloadState and its getValue(). The download manager now hands back HttpHandler.State from its tasks, and the sibling MyDownFragment already switches on HttpHandler.State and compares stored states against HttpHandler.State.SUCCESS.value(). So the task loop here no longer matches what getTask(i).getState() returns. I'll switch the import and every comparison to HttpHandler.State and value(). That covers the tab-selection switch, both queryBuilder filters, and the two per-item checks on downloadInfo.getState() for live courses. An adapter that maps one enum onto the other is an option, but I won't use it: the older fragment already uses the handler enum directly, and a second mapping is one more place where the two screens could disagree.

The remaining breakages are renamed helpers. TitleBarHelper now provides addLeftImage for the back button. The course model exposes getChapters(). The chapter's section list is downloadedSections and the section's detail list is downloadedMissions. These names fit better, since the tree should only hold what was downloaded. File reads go through FileUtils.read, which is what MyDownFragment uses. TikuCourseInfoRequest parses with parseCourseInfo(json, records), and it still gets the state-filtered GDownloadInfo list so the result matches the current tab. I should check that parseCourseInfo fills courseInfo the way parse did, because the code reads infoRequest.courseInfo right after the call.

The one change in behaviour is the fallback save request. It currently passes AccountManager.getInstance().getToken() as the second argument to courseCtrl.startSaveCourseReq, with pitemId from projectSubjectMap as the third. The parameter is probably a project id, so I'll pass getProjectId(). The surrounding logic stays the same: nothing is sent when ps_map is null, and pitemId may still be null for a course missing from the map. I'll leave that alone, but it deserves a look in startSaveCourseReq.

The main edge case is persistence. The State column holds whatever integer was written when each record was saved. HttpHandler.State.SUCCESS.value() has to give the same number the download manager writes for finished downloads. If it doesn't, existing finished downloads would move to the wrong tab. I need to confirm that the manager and GreenDaoUtils write value() and not ordinal(). The tab-selection switch has a null guard for tasks without a state, and that guard stays. The case labels such as WAITING must exist in HttpHandler.State, otherwise this won't compile.

A test should pin down four things. With one waiting or paused task, the downloading tab opens; with only successful tasks, it doesn't. The downloaded query returns only records whose state equals the success value, and the downloading query returns the rest. A live course shows up only when at least one of its items has a state that fits the tab. And a missing ".ke" cache starts startSaveCourseReq with the project id rather than the token.